When a data-table load fails, for example because the item is not found, the next load from the same table reads from the wrong place. A later load should always start at the beginning of the data, even right after a failed load, so that one bad lookup does not corrupt all later reads.

Today DataTable relies on the stream being reset after every load. The comment says so: each skip counts from the start of data. loadItem and loadFiltered both skip by findOffset(itemId) on the shared dataStream. If a load throws partway, such as a missing item or a filtered load with no sub-table asked for, the reset after the load probably never happens. The stream stays at the offset where it stopped, and the next skip lands past the right spot.

Rather than trying to reset on every failure path, I call dataStream.reset() at the start of both loadItem and loadFiltered before the skip, and update the comment to say the reset happens before and after. The test first makes loadFiltered fail with item 9 and an empty indices vector, inside the block that captures stderr. After that block, loadItem for item 7 must still give "[5,-5]" at element 1.